When Home is opened from the drawer, the screens stacked above it are unwound one at a time. Each one gets rebuilt and then torn down again, and the requests those screens start come back to fragments that no longer exist. Opening Home should clear the stack in a single step, so that Home stays the root and no stale screen is brought back to life.

In MainViewModel, when the fragment being shown is a HomeFragment, the code reads getBackStackEntryCount once. It then calls popBackStackImmediate in a loop that many times. Every single pop brings the entry underneath back to the top, so that fragment is recreated and starts its network requests. The next pop then destroys it. Those requests answer after the fragment is gone, which can break the callbacks or touch a detached view.

The fix is to use the FragmentManager's own way of popping everything at once: popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). It unwinds all entries together, without bringing each intermediate screen back. It also works when the stack is already empty. This may require importing the support FragmentManager in this file, which I still need to check. The comment has to explain why the stack is popped at once. A test should sign in, open a couple of drawer screens, open Home, and check that Home is shown as the root with nothing left on the back stack.